The startup test that checks the main window's toolbar actions and links is brittle. It assumes one JToolBar holds all the action buttons and that a JXHyperlink exists. It also digs into the content pane's third child by index to find the "eMail" button. Any reshuffle of the window layout breaks the test even when users still see the same buttons. I want the test to check the visible button labels, in order, wherever they sit in the window, so it survives layout changes and still catches a missing or renamed action.

Right now abreLaVentanaConLosUsuariosLasAccionesYLosEnlaces finds the first JToolBar under the frame's content pane and collects the text of each AbstractButton it holds. It compares that list to "Agregar", "Editar", "Eliminar", "Mail", "Recargar", "Enviar Correo". It then asserts that a JXHyperlink exists somewhere. Last, it casts getComponent(2) of the content pane to a Container and requires that its first child is a button with the text "eMail". Those assertions tie the test to concrete component types and to child positions. None of that is what the test really cares about.

I'd rather walk the whole content-pane tree recursively and gather the text of every AbstractButton whose text is non-empty. One ordered list then covers the toolbar actions and the trailing "eMail" link together. Skipping empty texts matters, because icon-only buttons or internal buttons inside composite widgets would otherwise add blank entries. I only recurse into a component when it is not a captioned button. A button with text is recorded and never walked into. One with empty text is a Container, so it gets walked, which is harmless. Order is depth-first in component order, so the expected list has to match the real window layout. I'm assuming the hyperlink extends AbstractButton, which is why "eMail" should appear last. The JToolBar, JXHyperlink and assertTrue imports are no longer needed.

The test should pin down the exact ordered list of the seven labels, ending with "eMail", while the check on the table's admin row stays as it is. An unexpected extra captioned button anywhere in the window will now fail the test, which I consider a useful signal rather than noise.